The map scale helper class is named d_2, and its methods are a, b, d and f. Callers such as the lettering grouping code can't tell what they compute: bounding regions, degrees or metres per pixel, or location validity. Give the class and its methods descriptive names so call sites read clearly.

In the lettering helper, the grouping distance is computed by calling d_2.d(a, mZoomLevel, mTileSize). That returns metres per pixel through GeoScale.getMetersPerPixel, and the result divides the distance to get pixels. Nothing about the name says this, so readers depend on the nearby comment. The other methods of the class have the same problem: a builds a GeoRegion around a list of locations, b converts to degrees per pixel, and f checks whether a location is set. I am renaming the class to MapScaleUtils and the methods to getBoundingRegion, getDegreesPerPixel, getMetersPerPixel and isValidLocation. Behaviour stays the same.

The rename touches every caller, and some of them use the fully qualified name instead of an import. Examples are ScaleBarLayer, PaletteManager, GeoJsonFigureOverlay and TrafficOverlay. A project-wide search for d_2 should confirm nothing is missed. c_2 probably deserves the same treatment, but it is out of scope here. Compiling the project is the main check. Existing grouping and scale-bar tests should pass unchanged.